On the ride request (solicitud) screen, there is no test yet for the expanded map. Once an origin and a destination are chosen, opening it should show both addresses for adjusting. Pressing "Listo" should bring the user back to step 1 of the request.

Right now SolicitudScreenTest covers picking addresses, the summary values and filling the origin from the current location. Nothing exercises "Ampliar mapa". I want a test that picks "Ágora Mall" as Origen and "Parque Colón" as Destino through the existing typeAndPick helper, then opens the expanded map. It should wait for "Ajustar direcciones" and check that each full address appears in the form "name, AGORA.third" and "name, COLON.third". Then it clicks "Listo" and waits for "Paso 1 de 3 · Direcciones". That last check pins down that the screen goes back to the address step and doesn't jump ahead or get stuck.

Address search and the map need stubs on every screen, not only in parcels. So StubGeocoder moves out of PaqueteriaTest into the shared stubs package, and AppRule.prepare installs it together with a StubMapsSdk. The @Before in PaqueteriaTest then no longer installs it itself. StubMapsSdk is probably needed so the expanded map can render under Robolectric.